Several screens cannot reach the shared app helpers in the way they call them. Java code needs the clipboard and country-code helpers as plain static calls, and the feedback mail reports the country under `getCountry`. Screens also need to open a link in the system browser and tell the user when no browser can take it.

Right now `copyToClipboard` and `getCountryCode` are plain members of the `AppUtils` object, so Java callers have to go through its instance. I'll add `@JvmStatic` to both. For the feedback mail, I'll add a thin `getCountry()` that returns `getCountryCode()`, rather than renaming it. The existing name probably has Kotlin callers, and an alias keeps the "never empty, falls back to UNKNOWN" behaviour in one place. The same pattern shows up in the other helpers changing alongside: `Toasts.show`, `IntentUtils.openFacebook`, and the launcher aliases.

For links, I'll add `openBrowser(context, url)`. A null or empty URL returns at once, with no intent and no toast. Otherwise it calls `IntentUtils.openInBrowser` and shows `R.string.err_open_browser` through `Toasts.showToast` when that returns false. I still need to confirm that `openInBrowser` returns a Boolean meaning "handled" and that the string resource exists. Tests should check three things: no toast for null or empty input, a toast when the browser call fails, and `getCountry()` always equalling `getCountryCode()`.